The scripted battle tests do not cover two things players regularly see. One is the level-up notice, 恭喜升级, that appears over the map after a won battle and lists the stat gains. The other is a PK against 对手 with the pet 恐兽 fighting alongside the player. Because neither is exercised, a regression could go unnoticed: wrong gains text, a mana bar drawn for an opponent that has none, the pet's turn and skills, units lingering after they leave, or a broken escape. Both flows need end-to-end checks in the existing ordered battle suite.

The suite drives whole battle flows. Each flow is a static scenario run through Game.run. Play.keys and Play.key send key presses, and Play.request waits for an outgoing request and answers it with a scripted reply. The ordered @Test wrappers are sorted by name through MethodSorters, so later scenarios inherit whatever UI state earlier ones leave behind. The suite already has duels, summons, items, challenges, tournaments, arenas, dungeons and automatic battle. It has nothing for the level-up screen or for a battle with a pet partner. I will add two scenarios and their wrappers.

For the level-up, I can reuse duel() to get into a fight, confirm the action with two FIREs, and reply to the 1040 request with result type 3. I expect type 3 to mean a win with a level-up. After that the client should show 恭喜升级 over the map, with a GridView of gains. MenuScreen keeps that grid in a private listView field. I will read it through reflection instead of widening the field's visibility in game code just for a test. The grid probably fills in after the text appears, so a single read could race. I will wrap the check in Play.waitFor with a Condition that handles a null grid and compares cells(gains) to the full expected string "物攻+5|物防+4|法攻+3|法防+3|HP+30|速度+2|". Ending with Play.waitTop(3) confirms the flow returns to the expected top screen. The scenario sits at b7, after the challenge test and before the competition ones.

The PK scenario starts from the map: menu(COMPETE, 2), waitTop(15), FIRE. The 1158 reply sets up units 20001 and 30001. I need to read their bar values, so I will import BattleUnit and cast GameState.store entries. The third bar, which I take to be MP, should be 0 for 30001, since the opponent's MP bar is not drawn, and 50 for 20001. Then come the command lists. Two DOWNs should select 特技 in widget 24002, and on screen 26 the first skill in 26003 should be 狂暴. After the reply, the next turn belongs to the pet. One DOWN and FIRE should land on its 技能 list with 冲撞 selected.

The closing round carries the interesting checks. I expect 狂暴 to cost the local player 20 HP. The pet should be carried off and 对手 should leave, and then a 1040 reply with type 5 leads to the next turn with the player alone. The status text in 24003 should then read "local Lv 1 HP:80/100". Both 30001 and 30002 should be gone from the store, and battle.partner should be null, so the pet does not linger as a ghost partner. I finish by escaping through 辅助 → 逃跑 and answering 1041 with i:6, then battleEnds(), the same ending other scenarios use.

Ordering matters here. After this scenario the command cursor probably remembers 特技, the second list. Any later battle that counts DOWN presses from the top would then misfire. So I name the wrapper e1 to keep it last, and I leave a comment explaining why, so nobody moves it casually.

Between them, the two tests should fix a few things: the exact gains text and where it appears; the missing MP bar for 对手; the selected entries in the player's and the pet's menus; HP after the skill cost; and the removal of the pet and the opponent from the store and from the partner slot once they leave.